In CodeConditionOptionsUtil, the parameter names of getActionPropertyName and getDefaultActions mislead readers. The first argument is called "event", but it is really the action whose group is looked up among the default actions. The second is called "actionProperty", but it is the parameter being resolved. The doc comment and inline comments repeat the "event" wording. Anyone reading or calling these methods has to work out what each argument means. The names and comments should describe the arguments accurately, with behaviour and public signatures (types and order) unchanged.

getActionPropertyName takes two Property arguments. It calls getDefaultActions on the first and then loops over the returned groups. It looks only at the group whose getPropertyName equals the first argument's property name. Inside that group it looks for a field whose property name equals the second argument's property name. If the second argument's property name is empty, it matches on getName instead. It returns the first match and null otherwise. getDefaultActions uses its argument only for getObjectStore, to query the "Group" subset from the default repository. So the first argument is an action, and the second is a parameter of that action. The current names "event" and "actionProperty" say something else. The doc comment even speaks of "the event's group", which makes the mismatch look intended.

I am only renaming: "event" becomes "action" in both methods, "actionProperty" becomes "param", and the local "actionPropName" becomes "paramPropName". I also reword the doc comment and the inline comment to say "action". I could rename the methods or reorder the arguments to read better, but that would change the public static API and break callers. Renaming parameters and locals in Java does not affect callers, so nothing elsewhere needs to change. I still want to search for javadoc or other comments outside this file that describe these arguments as an event, and fix any I find.

The edge cases stay as they are. The empty-name fallback still uses length() == 0. The same value is still passed to getObjectStore and getPropertyName. If the repository holds no "Actions" group, getDefaultActions may return null, and the caller then calls actions.size() on it; this rename leaves that unchanged. A regression test should check that the property name is still resolved by exact property-name match, that the display-name fallback works when the parameter's property name is empty, and that null comes back when no group or field matches.